Several tests wait for the app's server calls to come back, each in its own way. SettingsTest digs into the Retrofit client inline, while BarcodeTest and CollectionsTest just idle for a fixed time and hope the answers have arrived. Tests should wait reliably and the same way everywhere, without timing guesses or copied plumbing.

Right now SettingsTest pulls the OkHttpClient out of ApiClient.mRetrofit_Base's callFactory. It idles until the dispatcher's runningCallsCount reaches zero, then idles once more so the posted answers run. That is correct, but it lives only in this test. BarcodeTest and CollectionsTest use idle(2000) instead. That is a fixed wait: it can end before a slow call returns, or waste time after a fast one.

I'm moving the wait into the shared Phone base class as answered(), so every test waits on the real condition. SettingsTest then loses its ApiClient and OkHttpClient imports, and Phone needs the OkHttpClient import instead. The trailing idle() must stay inside answered(): an empty dispatcher only means the responses are back, and their callbacks still have to run on the main looper. The tests should still pin down the same things: the alarm list is empty before the switch is clicked, and no IOSDialog is shown after an activity is destroyed before its answer arrives.